The generated binding classes, with ChatFragmentBindingImpl among them, do not fit the data-binding runtime contract. Their constructors take a project-local BindingComponent where the framework passes a DataBindingComponent. They also have no override for the generic variable setter, so code that sets variables by bindable id cannot reach them. The chat fragment binding has to build from the framework's component type and take its model through the generic setter. Then layout inflation and variable assignment by id work the same way they do for every other binding.

Today ChatFragmentBindingImpl has two constructors. The public one takes a BindingComponent and a View and calls mapBindings with 29 slots. The private one takes the mapped Object[] and hands the views to the ChatBaseBinding super constructor. The parameter type is a project-local BindingComponent, but the framework's ViewDataBinding works in terms of DataBindingComponent. The class also lacks setVariable, so a caller that holds only a ViewDataBinding and a bindable id cannot set the model. The model setter already calls notifyPropertyChanged(1), which suggests id 1 is the model's bindable id. I should still check that against the generated BR ids.

I'm switching both constructors to android.databinding.DataBindingComponent and importing it, rather than writing an adapter from the local type. The framework calls mapBindings and the super constructor with its own component type, and the sibling bindings (VideoItem, ChatVideoMessage, CameraRecord, Frame, PulseLoader) are getting the same switch, so they stay consistent. The slot indices in the super call stay exactly as they are. Many arguments share a type, so a careless edit could swap slots and still compile.

setVariable follows the usual pattern. For id 1 it casts the value to ChatFragment, calls setModel and returns true. For any other id it returns false, so the caller knows the variable doesn't belong to this layout. A value of the wrong type for id 1 throws ClassCastException, which is the normal data-binding behaviour. Before building, any callers that still construct these classes with the old BindingComponent need a look. A test should check that setVariable(1, fragment) returns true and sets the model, and that an unknown id returns false and leaves the model unchanged.